When an activity's details are opened, the cached copy from the local database sometimes reaches the screen after the fresh server response. It then overwrites the server data, and availability information disappears. The server's answer should always be the last thing shown.

Right now getActivity starts a Thread that calls DBActivities().loadActivityByIdAsync with a DataBaseCallback wrapping the caller's responseCallback. It then immediately builds the WSActivities request. The two paths race. If the network is fast or the database is slow, the stored copy is delivered second. That copy carries no availability, so it replaces the good server data. I want the stored copy answered before the request goes out. Joining the thread right after starting it does that with the smallest change.

Joining blocks the calling thread, probably the main one, for as long as the load takes. It also only helps if the load really finishes inside the thread. If loadActivityByIdAsync hands work to another executor, or the DataBaseCallback posts its result elsewhere, the ordering may still not hold, and I still need to check that. A test should pin down that the cached response always arrives before the web response.